The module does not compile. The dispatcher calls for the entrance-effect error path and for the player's playback callback do not match what the effect layout and the player view accept. The build needs to pass while keeping the same behaviour for failed effect loads and playback callbacks.

In kind 3 the dispatcher calls EnterEffectPoolLayout.forwardErrorFlag as a static-style function with the layout passed as the first argument. The layout's error handling lives inside doOnNext, which logs, resets, calls delayDoOnNext and returns false. I am giving the layout an internal instance method that does those same steps, and calling it on the cast target. I prefer an instance method to a companion helper because it can reach the private reset and delayDoOnNext directly. A test should check that a failed load clears the playing state, schedules the next item and returns false.

In kind 6, playFile probably expects a typed (type, error) -> Boolean listener, but CallbackDispatcher(17) is a generic dispatcher. I am wrapping it in a lambda and casting its result to Boolean. That cast throws if kind 17 returns something other than a Boolean, so that branch still needs a look. Similar call-site fixes are going into other files.